The app offers a WireGuard protocol the service no longer supports. It also invents a random device id instead of using the device's real id (HWID), which the server keys accounts to. WireGuard should go, leaving only Auto and VLESS Reality. The device id should come from the device.

Right now VpnProtocol has three entries, Auto, WireGuard and Reality, so the protocol spinner on the settings page offers three choices. SecureSettings.getDeviceId creates a random UUID on first read and stores it. clearAll keeps that stored id when it wipes the session. This matters because the server ties the account to the device's hardware id. A random UUID gives a different account from the one the server expects, and reinstalling the app would lose it. I will read ANDROID_ID through Settings.Secure instead. Nothing needs to be stored for it, so clearAll can simply clear everything.

Dropping WireGuard changes the enum ordinals, so Reality moves to index 1. Any code or stored value that depends on the old positions probably needs a look, and so does anything that still refers to "WIREGUARD". Robolectric gives no ANDROID_ID by default, so WithBackend sets a fixed deviceId before each test. This settings test then compares the shown device id with that value rather than with session.deviceId. It should also check that the protocol spinner has exactly two entries, Auto and VLESS Reality, and that choosing Reality stores "VLESS".